When the system detaches a wallpaper window through the service's `detach(token)` call, the service has to tear down exactly the engine window that was attached with that token and nothing else. A detach with a token the service never handed out must leave every window alone. A second detach of a token that is already gone must be a no-op. Today this path is not handled reliably, so a stray or repeated detach from the system can leave a stale window or disturb the wrong one. The affected window must also persist its state on teardown.

The service records each attached window in a ring buffer called `requests` inside its `ServiceState`. The existing tests read it through reflection. When the system attaches, it passes an `IBinder` window token, and the test helper `attach` currently creates that `Binder` inline and throws it away. The system's matching `detach(token)` needs to find the recorded entry for that token and destroy only that one. I still need to check what the current detach does in the service. Probably it ignores the token, or it doesn't remove the record and doesn't run the engine's destroy path. Either way the result is a stale window or the wrong window torn down.

The fix is to look the token up among the recorded windows and destroy and remove only the matching entry, on the provider's thread like the other window events. I want this keyed by identity of the binder the system gave us. Guessing by position, such as the most recent window, would break as soon as a preview and a system window coexist. Destroying everything on any detach is wrong for the same reason. Once a window is destroyed, its engine should go through its normal shutdown, which is where the matrix settings get written to the "WALLPAPER_MARIX" preferences (the `MTX_IDX0_graychan` key). That is observable evidence that the right engine really went away.

The edge cases are an unknown token, which must change nothing, and a repeated detach of a token already removed, which must not throw and must not remove another entry. After `start()` plus one attach there are two recorded entries, so removing the attached window should leave one. The remaining entry must survive.

For the test, `attach` needs to return the token it used so the test can detach it. The reflective lookup of the ring buffer is already inlined in `engineUnboundWhenLastClientLeavesOrOnDestroy`, so I'll pull it into a small helper and reuse it there. The new test should attach one window and then detach a fresh unrelated `Binder`. It asserts the count stays at 2 and the preference key is absent. Then it detaches the real token and asserts the count drops to 1 and the key now exists. A final detach of the same token must leave the count at 1.